Icons with padding are drawn in the wrong place. When the view has an exact size, the padding is applied twice, pushing the icon off-centre or clipping it. Repeated layout passes can also push it further each time. The icon should sit exactly where its gravity and padding say: centred, at the far edge, or at the padded start. It should stay put across re-measures.

Right now onMeasure, in the EXACTLY branch for each axis, runs the mGravity switch (8 centres, 4 aligns to the far edge) and then adds getPaddingLeft or getPaddingTop to offsetX or offsetY. onDraw then translates by padding plus offset again, so an exactly sized view gets its padding twice. There is a second problem. offsetX and offsetY are fields that are never reset before the switch. When pathWidth is not smaller than widthSize, or a gravity case doesn't assign the offset, the old value survives and padding is added on top of it each pass, so the offset creeps. In the non-EXACTLY branch the offsets are never written at all, so they keep whatever an earlier pass left.

I want one place to own the full offset. Keeping padding only in onDraw would mean stripping it out of onMeasure's gravity maths. So instead I make onMeasure compute the complete offset and have onDraw translate by offsetX and offsetY alone. I zero each offset before the gravity switch, and in the wrap-content branch I set it to plain padding. A test should check that a padded, exactly sized view with centre gravity draws at padding plus half the free space, and that a wrap-content view draws at padding. It should also check that the offsets are unchanged after measuring twice.